Banner ad analytics are wrong in two ways. First, a regular MAX banner reports its impression only when the ad is expanded. As a result, banners that load and show inline never count as impressed, and a click can look like it produced an impression. Second, clicking a collapsible banner is logged as an ad load, not a click. That inflates loads and hides clicks. Impressions should follow each ad the banner view actually shows, and collapsible banner clicks should be recorded as clicks.

Right now MaxBannerAd forwards onAdImpress to the banner listener only from onAdExpanded. onAdLoaded forwards only onAdLoaded. A banner that loads and sits in its view is shown to the user, but no impression is ever reported. The existing bridge test even expects an impression after a click, which only reflects the expand path. Separately, FlowerMaxCollapsibleBanner.onAdClicked calls RUnityFlower.flowerLogAdLoad, so every click inflates the load count.

For the banner, I move the impression into onAdLoaded. Each load fills the visible view, so it fires onAdImpress with the same FlowerAdCallbackInfo right after onAdLoaded. onAdExpanded keeps just its log line. I considered keeping the expand path as well, but that would double-count whenever a banner is both loaded and expanded. The class comment and the onAdExpanded doc should say the new behaviour. For the collapsible banner, the click handler calls flowerLogAdClick with the mediation type, ad type, unit id and a FlowerAdCallbackInfo built from the unit id. That needs an import of FlowerAdCallbackInfo.

Tests need to capture both behaviours. In the bridge banner test, a click should no longer produce an impression. After the banner loads, the list of units reported as impressed should match the list reported as loaded. A new test builds a FlowerMaxCollapsibleBanner over the adapter, creates a banner and lets it idle. It then calls onAdClicked and checks that the flowerAD_CLICK log grows by one while the flowerAD_LOAD count stays the same. I should also look at whether recreating a banner leaves the old view loading and reporting impressions. Destroying the detached view in createAndLoadBanner, and reapplying the resized layout params, probably belong alongside this.